The Robolectric test classes each carry their own copies of the same low-level helpers. The login tests have phone and user creation, looper idling, waiting for a started screen, and answering permissions. Other test classes reach into the login tests or the watch tests for these, or copy the reflection code for calling a page's "Android" JavaScript bridge. The boilerplate for building the next screen and faking a GPS fix is repeated too. I want these test-wide helpers in one shared place, so each test reads as steps a user takes and no test class depends on another.

Today LoginTest defines public static newPhone, newUser, answerPermission, and package-level idle(long) and started(Activity). MyPageTest already calls LoginTest.newUser, so a UI test depends on a login test class for fixtures. WatchTest has its own hub(), call and opened helpers that FenceTrackTest borrows. MyPageTest has its own call and bridgeOf. The same few lines come back in every file: shadowOf(Looper.getMainLooper()).idle(), checking getNextStartedActivity's component class name and then Robolectric.buildActivity(...).setup().get(), pulling the "Android" interface off a WebView shadow and invoking it through ReflectionHelpers, and granting ACCESS_FINE_LOCATION plus setting a last-known GPS Location. TestSupport is already imported everywhere and already holds server(), post(), waitFor and login, so it is the natural home.

I'm moving the generic pieces into TestSupport as statics and static-importing them. From this file that means newPhone, newUser, idle (a no-arg form for draining the main looper plus the existing idle(ms)) and answerPermission. I'm also adding helpers the login flows use and other files need. started(activity, class) waits for the next start, asserts its component and returns the Intent. next(activity, class) does the same and then builds and sets up that screen. open(class, intent) builds and sets up a screen from an intent. page(activity, webViewId) returns the bridge object. call(bridge, method, String...) invokes a bridge method. lastUrl(activity, id) gives the WebView's last loaded URL. ownFix(lat, lng) grants fine location and sets the GPS last-known position. I'm keeping type and sendAndSubmit local because they only serve the login and reset forms here.

One alternative is to leave the helpers in LoginTest and WatchTest and have other tests keep reaching into them. That keeps the odd coupling and makes test classes load each other's fixtures. Another is a base test class. Static imports from TestSupport match how the code already uses it and don't force an inheritance shape on tests with different @Before setups.

There are details to keep. started(activity, class) must keep waiting with waitFor the way the old started(Activity) did, because the register and reset submissions start BaseTabActivity after a network round trip. Callers that peeked synchronously before are not hurt by the wait. It also has to assert the class, which replaces the separate assertEquals lines. Where a test needs the intent's extras (tabsIntent in the login test), started must still return the Intent. call has to handle both no-arg and String-arg methods, as in sendLogin and success(json). The WatchTest call(hub, "sendAddWeiLan") form suggests it may also take an Activity and find its page, and that needs a look when I write it. start_firstRun_guideThenLogin now declares throws Exception because next can wait. I have to drop the now-unused imports: Looper, WebView, Location, LocationManager, PackageManager, Duration, Random.

Other files change with it. MyPageTest switches to newUser, call, page, next and a tabs(tabId) helper. WatchTest's hub becomes a shared watchHub and its IMEI becomes DEMO_IMEI. FenceTrackTest uses watchHub, call, next, open and ownFix. Anything still referring to LoginTest.newUser or WatchTest.hub must be updated, or it won't compile.

Behaviour of the tests should not change. The same flows run: first-run guide then login, remembered login into tabs, register with and without location, region picking in GovernmentActivity, password reset and the agreement page. They assert the same screens, preferences and results. The refactor is right when every moved test still passes and no test class imports another test class.